The speech recognition screen misbehaves in several ways. The published sentence carries an id that does not match the request's own message id. The app crashes when the microphone cannot be opened, for example when recording permission is missing; it should end the session quietly instead. Leaving the screen while recording keeps the capture loop running and never releases the microphone. Late results can touch an activity that is already gone, and moving the cursor can fail on empty text. Audio sent to the recognizer should contain only the bytes that were actually read.

When the sentence is published, the payload string is built from `request.msgId` before `msgId` is assigned. The "id" in the payload is therefore whatever the field held before, probably null or a stale value, and never the id generated for this request. The fix is to assign `msgId` first and build `payloadObj` from it afterwards. The JSON escaping through `JSON.toJSONString` stays as it is.

The recording task is where most of the trouble sits. If `AudioRecord` comes back `STATE_UNINITIALIZED`, `doInBackground` throws an `IllegalStateException`. That happens when permission is denied, and the exception takes the app down. I would rather release the recorder, post `stopTranscribe()` to the UI thread through `runOnUiThread` so the button and transcriber return to idle, and return null. The call has to go through the UI thread because it changes views. `activity` must become final so the anonymous `Runnable` can capture it. I want `stopTranscribe` rather than throwing something softer because the user should simply see the session end.

Inside the loop, `read` can return fewer bytes than requested, or a negative error code. Right now the full `b.length` goes to `transcriber.sendAudio`, so the tail of a short read is stale data from an earlier frame. Passing `readBytes` instead sends only real samples. A negative `readBytes` already skips sending because of the `readBytes > 0` guard, but the next step, `speechData.position(readBytes)`, would throw on a negative value. Clamping it with `Math.max(readBytes, 0)` avoids that. After the loop the recorder is stopped but never released, so `audioRecord.release()` has to follow `stop()`, or the microphone stays held.

Stopping also has to work across threads. `stop()` clears `sending` from the UI thread while `doInBackground` reads it on a worker thread. Without `volatile`, the loop may never see the change, so the field becomes volatile. `onDestroy` currently stops only the transcriber, which leaves the capture loop running after the screen is gone. It should call `recordTask.stop()` first when a task exists, then stop the transcriber as it already does.

The result handler holds the activity through a weak reference but dereferences it at once. A message that arrives after the activity is collected would throw a NullPointerException, so the early return also needs to cover `mActivity.get() == null`. Separately, `setSelection(length - 1)` puts the cursor one character before the end. On empty text it passes -1, which `EditText` rejects. Using `length()` puts the cursor at the end and works for empty text. The rest of the handler logic stays as it is.

To test this, I would check that the published payload's "id" equals `request.msgId`. With recording permission denied, the screen should not crash and should return to its idle state with the start button showing "开始". Finishing the activity mid-recording should end the loop and release the microphone, and another recording app should be able to open it right afterward. A recognition result that clears the text, or one that arrives after the screen is destroyed, should not throw. Beyond these I would check by hand that audio frames going to `sendAudio` match the bytes `read` returned.